Reading a BLE response with DataFrame gives wrong payload bytes unless the caller first asks for the data length, and a reader reused for a shorter frame returns leftovers from the previous, longer one. The payload should be correct straight after parsing, for every frame.

The existing test only checks `getDataVal()` after the other getters on the same `DataFrame` have been called. The new expectations suggest the payload extraction probably relies on state that a length getter sets lazily. It also seems to rely on buffers that `getData` does not reset. So a fresh reader asked straight for its data returns the wrong bytes. A reused reader that parses a shorter frame probably keeps the earlier length or array. I want `getData` to work out the length and copy out the payload itself, replacing any earlier state, so the getters only report what parsing stored.

The test should pin down both cases. First, a new `DataFrame` whose data is read before any other getter must still give bytes 1 to 299 of the original input. Second, reusing `df` on a frame built from the three bytes 0x01, 0xCA, 0x01 must give exactly 0xCA, 0x01, with no leftover bytes. I still need to check whether other getters, such as `getVail` or `getTotalIdNum`, have the same order dependence.